The call-records list stores call-log data in generically named fields of ConversationInfo. The display name lives in "address", the dialled number in "snippet" and the SIM slot in "count". That makes the dial, long-press and icon logic hard to read and easy to get wrong. The fields should be named for what they actually hold.

The call-log query in CallLogObserver.queryRecords fills a ConversationInfo for each number. It puts the cached name (or the number) into address, the raw number into snippet, and the active subscription's SIM slot index, defaulting to 0, into count. Readers then rely on comments to decode these fields. In RecordItemClickListener, a multi-SIM phone dials with info.count, and the comment claims it is an "entry count passed only when enabled". That is misleading, because the value is really the SIM slot. RecordAdapter chooses the dial or more icon from count, and the long-click listener reads snippet as the number.

The data and the behaviour are already right, so I rename the fields to title, number and simSlot rather than add helpers that translate between names. Every reader and writer has to move together. That covers the click and long-click listeners, the adapter's title text and icon choice, the observer, and the CallLogObserverTest assertions. Any other users of ConversationInfo, such as message code, probably still need a look. Dialling keeps passing -1 on single-SIM phones. The test should still pin down the title fallback, the number, and a slot of 0 when no subscription matches.